Clicking a survivor's row in the party HUD does nothing today. A left click on a row, made while no screen is open and the mouse is free, should turn the player to face that survivor. This gives a quick way to find party members in the world.

This class already listens for client events such as logout and ticks, but nothing handles mouse presses. The party HUD draws survivor rows, and clicks on them fall through to ordinary gameplay. I plan to subscribe to InputEvent.MouseButton.Pre. For a left press, which is button 0 with action 1, I take the raw mouse position from mc.mouseHandler, divide it by the window's GUI scale, and pass it to SurvivorPartyHud.click. If that returns true, I cancel the event so the press does not also swing or attack.

I want the HUD itself to decide whether a hit counts. That includes checking that no screen is open and the mouse is released, so this handler stays small. SurvivorPartyHud.click probably needs to be added or extended in the HUD class. Release events and other buttons have to pass through untouched. A test should click on a row and check that the player's facing changes. It should also click somewhere off the rows and check that the event is not cancelled.